When a ride ends and the rider's balance covers the fare, the trip should be charged at once, with no pay button left on the end page. Only a short balance should leave the trip unpaid and send the rider to pay for that trip. The ride-rule tests still assume every ended trip is unpaid. They need to build that state on purpose. They should also check that a rider scanning a password bike someone else is riding is refused and kept on the scan screen.

Other tests now expect the end page to say "行程已支付" when the balance covers the fare. A short balance should give "余额不足，请您手动完成支付" and a pay screen for the trip just ended. Any test in this class that relies on an unpaid trip blocking the next scan will now pass or fail for the wrong reason. With the default balance the fare is probably settled on close. So in the rule test that closes the lock and then taps iv_scan, I set the balance to "0.50" with phone.server.rides.setBalance just before closing. That makes the unpaid state explicit and does not depend on whatever the default happens to be.

The in-use test rode V2 over Bluetooth as the first rider. It then asserted that the second rider's scan reached /trip/start and was refused by the server. I am reworking it around a password bike, V3, with Bluetooth off. The first rider scans and opens the lock and should land back on MainActivity after the wait. The second rider scans V3, sees "该车正在使用中", and must stay on ScanUnlockActivity. Checking the screen pins down what the rider sees, which matters more than one log line, and I drop the log() calls. The test still checks that the second rider's platform_status stays "1", so the refusal leaves nothing half-started. I rename the test to say it is about a password bike refused without its password. I add imports for MainActivity and ScanUnlockActivity.